Screen-flow tests sometimes get the wrong activity after a tap. AppDriver.follow(from) takes whatever activity was started next. Leftover launches, such as an implicit intent fired earlier at startup, can be picked up instead of the screen that was tapped. Tests should get the screen they expect, so failures point at real navigation bugs.

Right now AppDriver.follow(from) returns the next activity started from a screen and does not check which one it is. Each test then asserts instanceof on the result. The FragmentSettingTest comment says it outright: what the start opened before, an implicit intent, is not the screen tapped next. So a stray or earlier start can be handed back, and the assertion fails for reasons that have nothing to do with the tap. I want follow to take the class the test expects and return the started activity of that class, presumably skipping the others. HomeTabTest.tap needs the same extra class argument, since it follows internally.

This means touching every follow call site where the target is known: SetAboutUsActivity and SetFeedBackActivity here, and ActMain, ActivityCommon, the register and find-password screens, DownloadActivity and the rest. The untyped follow stays for loops that walk through unknown start screens. The instanceof asserts stay as a check. A test should confirm that an unrelated earlier start no longer wins. What follow does when the class never starts still needs deciding.